The form section's restart holder still stores and accepts its dialog options as the older `DialogBoxOptions` type. The form section composable now probably expects an alert-dialog button style there instead. The holder has to carry the same type so recomposition passes the caller's button style through unchanged.

`FormSectionComposable` is a `Function2` that keeps every argument of the form section as a `$`-prefixed field. That covers the modifier, text colour, title, message, options slot, dismiss callback, the two button texts and their click handlers, and the dialog options, plus the `$$changed`, `$$changed1` and `$$default` masks. It probably hands these back to the composable when it runs again. Today both the `$dialogOptions` field and the matching constructor parameter are typed `DialogBoxOptions`. If the composable's parameter is now `AlertDialogButtonStyle`, forwarding that field no longer matches.

I could convert a `DialogBoxOptions` into a button style when the holder forwards it. That would keep two parallel types alive and put a silent mapping inside what should be a plain carrier. So I retype the field and the constructor parameter to `AlertDialogButtonStyle` and leave the other fields and the masks as they are. Whatever creates this holder and whatever reads `$dialogOptions` still needs a look so that both pass and forward the new type. A test should show that a given button style reaches the dialog buttons after recomposition. It should also show that when the `$$default` bit for that argument is set, the default style still applies.